The Robolectric tests still have leftover casts and magic values that the code no longer needs. For example, `tab.mDataBinding` is cast to its binding class, and raw `-1` is used for denied permissions. Doc comments also mention internal job numbers. The tests should read cleanly and stay correct as the types and wording evolve.

In the RunApp test, the wait condition casts `tab.mDataBinding` to `FragmentTabBinding` before it reads `rvTab.getChildCount()`. That cast lets the condition read `rvTab` through `FragmentTabBinding`. Probably `TabFragment` now declares its binding with the concrete type, which makes the cast and its import redundant noise. I drop both and read `rvTab` directly. I keep the `mDataBinding != null` guard and the `> 0` child-count condition exactly as they are, so the wait semantics do not change. I still need to check that the binding field really is typed concretely. If it is not, this will not compile.

The same cleanup runs through the sibling tests. In PhotoJobsTest, the album adapter's data becomes a typed `List<SelectMediaEntity>` and the per-item casts go away. The `-1` grant results become `PackageManager.PERMISSION_DENIED`. Class comments stop citing job numbers. The existing tests already assert the behaviour, so they only need to keep passing unchanged.